The menu's list adapter no longer matches the list data source contract that the other list sources and the list widget now use, so a menu cannot back a list. It should fit that contract, keeping live row counts and the stored selection.

Right now ListAdapter exposes getSize, getSelectedIndex, setSelectedIndex, addEventListener/removeEventListener and addDataListener/removeDataListener. The other sources, PlayerListModel, GameListSource and MatchListModel, implement ListDataSource with getRowCount, getColumnCount, setIndex, addListener/removeListener and addObserver/removeObserver. ItemList reads the selection through model.getColumnCount() and the row count through getRowCount(). So the adapter is out of step with the interface. I'll rename its methods in place and not add delegating methods next to the old ones, because one set of names matching the interface is simpler for a final class. The bodies stay the same. The row count still reads menuModel.getItems().size() on every call. getColumnCount returns the stored selectedIndex, although the name is odd, because that is what ItemList expects. setIndex still stores without a range check, and the listener methods stay empty. The class comment needs the new name too.

Any remaining callers of the old names probably need a look. A test should check three things. getRowCount follows the menu vector after items change. setIndex followed by getColumnCount returns the stored value. ItemList.getSelectedIndex reflects that value.